In the prayer (shalat) list, scrolling causes wrong data and wrong options. When a row scrolls back into view, ticking or restoring its boxes (done, berjamaah, on time, qabliyah, badiyah) can change a different prayer's saved record. Rows for prayers that have only a qabliyah option can also show a badiyah box left over from another row. Each row should save only to its own record and show only the options that fit its prayer.

In `onBindViewHolder` of `ShalatAdapter`, the holder's views are filled from the current `IbadahShalat`. The checked states of `swShalat`, `cbBerjamaah`, `cbTepatWaktu`, `cbQabliyah` and `cbBadiah` are probably set before this row's listeners are attached. A recycled holder still carries the change listeners from the row it showed before. Setting a checked state fires those old listeners, which write into the previous row's record. That explains the data appearing to jump between prayers.

The fix is to clear all five listeners with `setOnCheckedChangeListener(null)` at the start of the bind, right after the name is set and before any state is applied. The fresh listeners for this row are then attached later in the bind, and that needs a check for each box. I prefer this to adding a guard flag inside every listener or rebuilding holders, because it stops the stale callback at its source and costs a few lines.

Visibility has a similar recycling problem. For ids 1 and 3, the `switch` on `getIdShalat()` only makes `cbQabliyah` visible and never touches `cbBadiah`. A holder reused from an id 2, 4 or 5 row therefore keeps the badiyah box visible. I hide `cbBadiah` explicitly in those two cases and update the comment above the switch to match.

A test should bind a holder to one prayer, then rebind it to another while changing states. It should pin down that the first prayer's record is untouched. It should also check that ids 1 and 3 show qabliyah with badiyah gone after reuse from an id 2, 4 or 5 row.